On the install request page, the required-install-date dialog decides whether the chosen date is "today" and, if so, drops the desired-time slots that have already passed. That check looks only at the day of the month, compared as text. A date a month ahead that falls on the same day number can be treated as today: booked at 14:30, it loses its morning slots. A day written with a leading zero may also fail to match today. Any date other than today should offer every slot, and the date the user picks should be kept as picked.

Here is what the date dialog in InstallPage2 does now. It takes the earliest bookable day as startDay from minCal, after the 18:00 rollover, and sets the picker range from minCal to maxCal. It captures vl as String.valueOf(startDay). When the user confirms, it writes the label and requireinstalTimeValue from the picker's selected year, month and day. It then compares the selected day string to vl, and on a match it recalculates the desired-time slots as if the booking were for today.

There are two faults in that comparison. First, it looks at the day only. If the picker runs a month ahead, the same day number next month equals startDay, so a booking a month away is handled as a same-day booking. In the afternoon that removes the slots already past. Second, it compares strings, and the label the page builds (yyyy年MM月dd日) suggests the picker returns zero-padded days such as "05". Those never equal an unpadded "5", so on the first nine days of a month the real today case would not match either.

The fix has two parts. I will format vl with %02d so it matches the picker's form. I will also capture startMonth from minCal when the dialog opens and require the selected month to match as well. Parsing both sides to integers and comparing a whole date would also work, but the picker already gives strings. Padding vl and adding the month keeps the current structure and is the smallest correct change. Year does not need checking as long as the range spans about a month, because the same month in a different year cannot be reached. startMonth has to be taken after the 18:00 rollover has moved minCal, so that an evening booking of tomorrow in the next month still counts as the earliest day. The rollover only adds 1 to startDay and leaves minCal unchanged, so it must use Calendar.add for minCal to be correct at that point.

The same page has some related fixes. The purchase-unit-type lookup swallows errors silently, so it should log the error and show a toast. The contact lookup casts the "code" item to Integer, which throws when the item is missing. Comparing it with Integer.valueOf(1).equals avoids that and leaves the contact in place.

For the test I want the phone's clock at 14:30 whatever the real time is. Like the existing evening test, I will move the default time zone by an offset computed with floorMod and keep it within ±12 hours. The test then opens 报装 from the mine tab's service page and turns the year, month and day wheels to their maximum, which should be one month on. After tapping tv_ok, it checks that the label equals Calendar.getInstance() plus one month, formatted yyyy年MM月dd日. It then opens the desired-time dialog and asserts that all seven slots, from 6:00-8:00 to 18:00-20:00, are offered. At 14:30 today's list would drop the earlier slots, so seeing the full list proves the date was not mistaken for today.

One edge case needs care. The last day offered a month on usually shares its day number with today. When it does not, for example on the 31st, the test still holds but exercises less. I also need to check that the MainScreen wheel helpers find the pickers in the same year, month, day order.